The stretch screen's background-work callback is split across separate types in different packages, and the runnables that refresh the stretch image after work finishes disagree on which type and which refresh method they use. The stretch feature needs one consistent callback type and one refresh path, so that every completion route updates the image the same way.

Right now UiTaskRunnable's kind 3 takes a StretchCallbackHolder and, when it runs, calls StretchActivity.refreshImage on that holder's stretchActivity field. Meanwhile ActionRunnable casts its target to StretchCallback and calls refreshView on the activity field. ActionClickListener builds an app.support.StretchListener, and another class imports app.support.StretchCallback. So the same stretch flow goes through several near-duplicate wrappers, and the two runnables do not even call the same refresh method. I'm settling on one StretchCallback in the stretch package, with a field named activity, as the single holder type.

In this file the constructor parameter and the kind 3 cast become StretchCallback, and the field read becomes activity. The refreshImage call stays as it is. Elsewhere, ActionRunnable switches to refreshImage, ActionClickListener uses the nested StretchActivity.StretchListener, and the import that points at app.support moves to the stretch package. I still need to check every place that constructs StretchCallbackHolder or the old support types so none are left behind. A test should confirm that whichever runnable finishes the stretch work, the image refresh runs on that activity.